Saving a Registros record without a document or a parking spot fails, even though both database columns accept null. Registros should persist with either relation left empty. AsignacionDocs has the same problem with its parking relation, and the same outcome is wanted there.

In Registros, the iddocumento and idparqueo relations are mapped with @JoinColumn(nullable = true), so the columns accept null. Their @ManyToOne, however, is still optional = false. JPA treats that as a non-null association. The provider probably rejects a null Documentos or Parqueos before the insert, and may use inner joins when loading, so rows with null links could be dropped. The fix is to set optional = true on both relations so the annotation matches the column. I leave idvehiculo and the @Basic(optional = false) fields alone. AsignacionDocs.idparqueo has the same mismatch, and its comment already says the relation carries no NotNull check, so it gets the same fix.

I am not making the columns non-nullable instead, because the data evidently needs empty links. Code that reads getDocumento or getParqueo still needs a look for missing null checks. A test should persist a Registros with both links null, load it back, and confirm it is found with the links still null. A second test should do the same for AsignacionDocs with no parking spot.